The test helper that runs the app's first launch returns only the finished main window. Because of that, a test cannot stop or re-create that window the way Android does. We need tests that check a running quiz keeps its question when the window is rebuilt, so the helper must allow this.

Today firstRun in TestApp builds and sets up ExtractActivity, then runs the extraction service it starts. It picks up the MainActivity intent, sets up MainActivity from that intent, and hands back only the activity from get(). After that point the Robolectric controller is gone. Without it, a test cannot call recreate() or move the window through its lifecycle. A quiz test wants to check that a random quiz shows the same question after the window is re-created. That check needs the controller.

I will add firstRunWindow, which does the same first-run steps but returns the ActivityController<MainActivity> instead. firstRun becomes a thin wrapper that returns firstRunWindow().get(). Its behaviour stays the same, so existing callers need no edits. I am not changing firstRun's return type, because that would touch every test. QuickQuizTest and AccountTest will keep the controller as a field. A test should assert that after window.recreate() the question title is the one shown before.